Several screens still cast elements to their own type when reading from collections whose element type is already known. Examples are the chat menu labels, chat messages, recent contacts and collected phrases in the chat screen, the feedback image paths, and the nickname and signature values in the profile text editor. These casts add noise, hide the real element types and produce redundant-cast warnings. I want these reads to rely on the declared generic types, with no change in behaviour, so that the code is easier to read and the compiler checks the types.

In the chat activity, element reads go through explicit casts. The menu item label comes out of `chatMenuAdapter.getData().get(position)` cast to String. A `ChatInfo` is read from `chatAdapter` in two places: the dismiss callback of the lock-image fragment and the click listener of the voice hint. `RecentContact` is cast both in the item click handler and in the delete path. `CollectMessage` is cast in the collect adapter's click handler. In each case the cast value is then used straight away: switching on the label, setting `imagetype` or the voice type, reading the contact id, or appending content to the input.

These casts are only redundant if each adapter's `getData()` already returns a typed list. That would be true if the adapters extend the quick adapter with a concrete item type, which is probably how they are declared, but I need to confirm it for each of them. If one of them is raw, removing its cast breaks compilation, so that adapter's declaration has to carry the element type as well. The same goes for the presenter's `getImages()` in the feedback screen and the `params` map in the text editor. That map is probably a Map from String to String, but I still need to check it.

The other fix would be to cast more locally or to silence the warnings. That keeps the noise and leaves the compiler blind to a wrong element type. Relying on the generic types moves the check to compile time. The anonymous `OnItemClickListener` signatures take a raw `BaseQuickAdapter`, but I read from the named, typed adapter fields and not from the `adapter` parameter, so that raw parameter does not matter here.

Runtime behaviour stays the same. The compiler still inserts a checkcast for a generic return, and the bounds check in the delete path (`position >= size` returns early) is untouched. One thing to watch in the editor: `fields.put` already passes the raw map value into an Object map, so only the setter calls change. Compilation is the main check. For a test, I would make sure that tapping a menu item, opening a contact, inserting a collected phrase and saving a nickname or signature still work.